The image view no longer compiles against the current image helpers. The remote id of a parsed image URL is now read through a getter function rather than a property. The thumbnail and big-image compressors and the file-download event now expect non-null strings, while this view passes nullable `filePath` and `objectId`. The view should build again and keep loading, compressing and announcing downloads as before.

In the view, the cache path is built from `FileCacheServerImpl.INSTANCE.getFileCacheDirectory()` plus `parse.remoteId`. The compress helper forwards nullable `filePath` and `objectId` straight into `IMCompressThumbImage.INSTANCE.compress` or `IMCompressBigImage.INSTANCE.compress`, depending on whether `compressType` is 998. It then calls `IMFileDownloadEvent.send(objectId)`. The helper signatures have probably changed so that `ImageUrlParse` offers `getRemoteId()` as a function and the compressors and `send` take `String`, not `String?`. That makes these calls type errors.

I call `getRemoteId()` and coerce the nulls with `?: ""` at each call site. I keep the parameters nullable instead of making them non-null, because callers may still pass null. An empty string should behave like a missing value: the existing `path.isEmpty()` check after compression still returns "". Whether an empty object id is harmless in `send` still needs a look. The same getter change is needed in the video transfer view, the video cell and the attach-to-window download closure, which read `remoteId`. A test should check that a null path or object id yields "" and does not crash.